Several classes take an AppStateManager but still name it settingsManager. ApiErrorInterceptor, PerformanceMonitor and the providers in NetworkModule2 and AppModule all do this. The mismatch makes the code misleading to read and search. The parameters and fields should be named after the type they hold, with no change in behaviour.

ApiErrorInterceptor takes an AppStateManager in its constructor as a private val called settingsManager. It reads that value in isViaRequest, where it checks whether the request URL starts with serverBaseUrl, ignoring case. The same misleading name shows up in NetworkModule2, in provideOkHttpClient and provideRetrofit. It also appears in AppModule, in provideSentryMonitoring and provideAuthenticationClient, and in PerformanceMonitor's nullable field and secondary constructor. Nothing is broken here. The name probably dates from when the type was a settings manager, and it now suggests a different class.

I'll rename each occurrence to appStateManager and leave the logic as it is. The interceptor is built positionally in provideOkHttpClient, so the rename is safe there. Named-argument call sites would break, and a project-wide search should confirm there are none. Nothing new needs a test. The existing interceptor tests should still pass, since URL matching and the Sentry environment choice do not change.